The MCQ level test screen has several faults. The entry animation's horizontal slide is wrong: it moves through odd intermediate positions and can start from zero if the layout is not measured yet, instead of sliding in from the right edge. Question text with one underlined span gets every span underlined. The ten-second pulse on option A keeps firing after the fragment's view is gone. Answering a question closes the database, so a later answer on the same screen probably fails to save. I want a clean slide-in, correct underlines, no leftover pulses, and answers that keep saving.

In the animation setup, the translationX animator takes three keyframes: mainLayout.getWidth(), mainLayout.getHeight(), then 0. Those values are read while the AnimatorSet is built, alongside bindQuestion, so the view has probably not been laid out yet and both may be zero, which means no slide at all. Even when they are non-zero, passing through the height as a horizontal middle step makes no sense; it is a leftover copy of the three-step scale pattern. The other animators can stay as they are. I want the layout to enter from the right edge of the screen, and the display width from getResources().getDisplayMetrics().widthPixels is known at once and does not depend on layout. So translationX gets two keyframes, screen width and 0. I could defer the setup with a ViewTreeObserver to read mainLayout's width, but that adds timing complexity for no visible gain, since a full-screen layout is about as wide as the display.

The underline handling in setTitleData runs when condition2 holds. It then inserts <u> after every occurrence of ;"> and puts </u> before every </span>. That means one underlined span causes every styled span to be underlined, and the tag counts only match by luck. I will instead match each span whose opening tag contains text-decoration: underline, capture its content lazily up to the nearest </span>, and wrap only that content in <u>...</u>. The (?s) flag lets content cross line breaks. One limit stays: a nested span inside an underlined span would end the match early, and an attribute written with different spacing, such as text-decoration:underline with no space, would not match. I accept that for now because the content I have seen uses the form with the space. The Log.e calls, including the misspelled "FLASEW", are debug noise that I am leaving alone.

The pulse runnable on cardA posts itself again every 10000 ms. It is only stopped by removeCallbacks in onClick, so if the user leaves without answering, it keeps animating a view that no longer belongs to a live fragment, and it holds a reference to it. I am adding onDestroyView to call handler.removeCallbacksAndMessages(null), with a null check because the handler may not be set up on every path. The comment on the repost should now name both places where it stops.

In each of the four option branches in onClick, the code updates TAllQuestionData and then closes both db and dbHelper. If db is a field opened once for the fragment, which seems likely since nothing in these branches reopens it, the second answer on the same fragment would hit a closed database. The fix is to drop those close calls from all four branches. I still need to check where db is opened. Closing it should probably move to a lifecycle method, and I should confirm whether anything else already does that before adding it.

The edge cases to think about are these. A restored instance still plays the animation from screen width, which is fine. Source text without underline spans comes through unchanged. And since onDestroyView now clears the handler, a pulse that is still pending when the view is destroyed would not fire.

Tests should check three things. setTitleData should wrap only the underlined span's content, in a string that mixes underlined and bold spans, including multi-line content. Two answers given in a row on one fragment should both save to TAllQuestionData. After onDestroyView, the handler should have no pending callbacks.